The trade code still types its zero-argument callbacks as the unclear `L8.a_2`. This covers `TimedLaunch`'s source, `TradeComponent.launchAdTask`'s reason and `TradeSession`'s settings provider. They should use the standard Kotlin `Function0`, so callers can pass ordinary lambdas and readers can tell what these parameters are.

`TimedLaunch` keeps a `source` field of type `L8.a_2` and takes it through its constructor. `TradeComponent.launchAdTask` takes its `reason` as the same type. `TradeSession` holds `settingsProvider` as `L8.a_2` and reads the P2P flags by calling `b()` on it, then casting the result to `P2PFlags`. These are plain no-argument suppliers, and `kotlin.jvm.functions.Function0` already expresses that. Keeping the unclear interface means every caller has to adapt to it. I am changing the type rather than adding an adapter around `L8.a_2`, because an adapter would keep the unclear type in circulation.

The field type, the constructor parameter, the `launchAdTask` parameter and the settings field all have to move together, because `launchAdTask` probably builds a `TimedLaunch` from `reason`. The call site in `TradeSession` changes from `b()` to `invoke()`. The cast to `P2PFlags` stays, because `Function0` is used raw. Any other code that reads `source` inside `TimedLaunch`, or that constructs these objects, still needs a look. A test should confirm that the `bsc` flag is still read correctly through the provider, and that launches still carry their source.